When the booking time picker is reopened after slots were chosen, tapping an already-chosen slot does not deselect it. The slot shows as selected but stays in the choice. Tapping a highlighted slot should remove it, as it does the first time the picker opens.

In BookingTimePickerDialog's click handler, a tap on a slot checks mSelectedTimeSlots.contains(timeSlot) and removes it if found. When the picker is reopened, the adapter's items are probably fresh Venue.TimeSlot objects, while the selection list still holds the earlier instances. contains uses equals, and that probably falls back to identity, so the check misses. The tap then goes to the branch that appends the slot or clears the list at c_limit. getItemViewType, however, marks a slot as chosen by comparing pid, so what is drawn and what a tap does disagree. I'll match by pid in the handler too. I'll find the stored element whose pid equals the tapped slot's pid and remove that element. Overriding equals on TimeSlot would also work, but that could change behaviour elsewhere, so I'll keep the fix local.

VenueStandByTimePickerDialog has the same contains check and needs the same fix. A test should select two slots, reopen the picker, and tap one of them. It should then check that only the other slot remains in the displayed time.